Every presenter checks for an expired or invalid session by comparing the server's error code to a bare literal 5. That meaning lives only in comments and scattered copies of the same number. Give the session-error code a single named definition so its meaning is clear and it can't drift between screens.

Right now NoticesPresenter branches on getNoticesResponse.getErrCode() == 5 to call tView.onInvalidSession(). The same literal appears in the feedback, leaderboard, quiz, quiz details, search results, result links and available-quizzes presenters. AvailableQuizesPresenter is the odd one: it reads errCode from a raw JSON object with optInt("errCode", 0) rather than from a typed response. The number carries no meaning on its own. Changing it, or adding a second session code, would mean hunting through every file. I'll use a named constant, ERR_CODE_INVALID_SESSION, on BaseResponse. The response classes probably all extend it, so that is where the error code conceptually belongs. A separate constants class would scatter response semantics further.

Each presenter needs an import of BaseResponse plus the swapped comparison. The constant's value must stay 5, so behaviour doesn't change. The default of 0 in the JSON path still won't match. The rest of the branch order stays as it is: success first, then session, then message. A test should confirm that a response with errCode 5 still reaches onInvalidSession and that other codes fall through to the message branch.